The numeric keyboard still refers to its send key as keySend, but the layout's binding now exposes that key as doneButton, so the view doesn't build. The keyboard should compile again and keep its send behaviour: a debounced send tap and an enabled state that follows the text.

NumericKeyboard uses the view-binding field keySend in three places. In the init block it sets a debounced click listener of 1000L that calls onSendClicked. In the text-change path it enables the key only when the extracted text is not empty. In setSendEnabled it sets the enabled state directly. The same button is now exposed by the binding as doneButton, so every keySend reference fails to resolve. This is probably part of a wider rename, since the other model and fragment files are also being moved onto new names.

The fix is to point those three uses at doneButton and change nothing else. I keep the debounce window, the empty-text rule and the public setSendEnabled name as they are, because callers of setSendEnabled and of KeyboardListener should not have to change. The layout still needs a check that doneButton is the same send key, with the same id and role. A test should confirm that the button is disabled for empty text and enabled once a digit is typed, and that two taps within 1000 ms trigger onSendClicked only once.